The CallManager interface declares its streams with the unclear types g_2 and q_2 instead of RxJava's own types. That makes the contract hard to read, and implementations and callers cannot line up with the io.reactivex types they already use. The streams should be typed as the standard RxJava Flowable and Observable.

Today loginStatus returns g_2<CallInfo>, while connectionStatus and callEvents return q_2 streams. The implementation already builds these from RxJava: connectionStatus hides a subject, callEvents maps session.getRemoteStreams(), and loginStatus converts callSubject with toFlowable(BackpressureStrategy.BUFFER). So g_2 corresponds to Flowable and q_2 to Observable, which matches the mapping used for ChatRepository and BooleanSource. Java has no import aliases like the Kotlin repository uses, so I change the imports and signatures directly. I keep loginStatus as a Flowable because the implementation really produces one, with BUFFER backpressure.

CallRepositoryImpl's overrides have to match. Its loginStatus declaration probably needs a look, because it must return Flowable to override the interface. CallRecordAction.create already expects a Flowable from call.loginStatus(). Other CallManager users probably need checking too. The main check is that everything compiles. A test should also confirm that loginStatus emits every CallInfo update and that connectionStatus forwards the subject's values.